The location helper writes its diagnostics through the level-specific helpers `AppUtils.logDebug` and `AppUtils.logError`. The rest of the app is moving to the single `AppUtils.log` entry point. Location messages should go through that same entry point so that all app logging is handled in one consistent way.

In the location callback, `LocationHelper` logs the resolved latitude, longitude, city, district and street with `AppUtils.logDebug`. It logs failures with `AppUtils.logError`, which covers two cases. The first is when the county comes back empty. The second is the outer else branch. Both failure messages include `location.a().a()`, whose meaning is unclear, and both call `listener.onLocationFailed()` when a listener is set. The same move to `AppUtils.log` is happening across the project, in the controller, credit, share listeners and fetch threads, so this class has to follow. Leaving it as is would tie it to helpers that are going away.

I'm swapping only the call names. The message text, the concatenation and the control flow stay exactly as they are. I'm not adding a level argument, because callers elsewhere use the plain single-string `log`. The error lines now lose their error severity, which I accept. I still need to check whether `AppUtils.log` filters output by build type. A test should confirm that `onLocationFailed` still fires on both failure paths.